The progress-drawing method in DialogBox is hard to read. It copies `this` into a local named `box` and reaches every field through that alias, and it passes the bare number 20 as the anchor to every drawImage and drawString call. I want the method to use the instance directly and to state the anchor by its meaning, top-left. It must still draw, position and flush exactly the same pixels. This matters because the next person to adjust the bar layout should be able to see at a glance where each image and the caption are anchored.

The method bumps `progress` and draws the background image at `x`, `y`. It then draws one `indicateImage` per column up to `progress * 200 / max`, offset by `barOffsetX` and `barOffsetY`. When `label` is set, it draws a caption of the form label, space, progress, slash, max, centred on the background image's width and placed `textOffsetY` below `y`. Last, it flushes a region the size of `progressImage`. All of this goes through a local `box` that is just `this`, which adds noise and suggests some other object is involved when none is. The anchor argument 20 appears three times with no explanation.

I'll drop the alias and refer to fields through `this`. In MIDP, 20 is the value of `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constant expression keeps the value unchanged while naming it. I prefer the OR of the two constants over a private named constant, because it is the standard idiom and readers of MIDP code recognise it immediately. The arithmetic, loop bounds, caption text, colour call and flush rectangle all stay as they are, as do the existing comments.

This is a pure refactor, so nothing else in the class should need to change. A check should confirm that drawing at a few progress values, with and without a label, gives the same calls and coordinates as before. That includes zero columns at zero progress and 200 columns at full progress, and the same flushGraphics rectangle.